In WorkRoleHrServiceImpl, the lookup of superior role holders stores its query result in a variable called projectRoleObj. The name is misleading because it suggests one object and does not say these are superior members' role records. This is part of a wider cleanup of confusing names across the team-member services. The code should read clearly, and behaviour must stay exactly the same.

The method builds three filters: team id in paramRoleTeamMap's values, projectrole.position.id in superRoles' values, and servicestate equal to "B". It then queries TeamMemberRoleRepository for person and team/role fields. The array it gets back is grouped into dbRoleTeamMap, keyed by a Pair of position id and team id. The array is named projectRoleObj, which reads like a single project role object. What it really holds is the team-member-role records of people in superior positions. Renaming it to superiorMemberRoles says what the data is.

This is a pure rename. The query fields, filters, grouping key and the later result map all stay untouched. The variable is local, so nothing outside the method depends on it. I only need to update its one later use, the Arrays.stream call that builds dbRoleTeamMap. The other files in this cleanup rename parameters and locals the same way, so I keep the same scope. No new test is needed. Existing tests of the superior-role lookup should still pass unchanged, which confirms the grouping output is the same.